The language-confirm click handler no longer builds, because LanguageSelectActivity's members have been renamed. It also still has a fallback branch that forwards any other id to a date-picker routine, and nothing uses that branch. After a first-run user picks a language and taps confirm, the choice should be saved, MainActivity should open in that language, and the picker screen should leave the back stack.

Today ClickHandler switches on id. For 0 it casts target to LanguageSelectActivity, calls preferenceUtil.saveLangEnter(false), logs languageCode, saves it with preferenceUtil.saveLang, then starts MainActivity with a "nativeLoadComplete" extra and calls finish(). Every other id calls MaterialDatePicker.g with target cast to a picker. The activity now exposes its preferences as preferences and its selected code as languageTag, so the id-0 path has to use those names. The other files show the same renaming going on across the project: PopupAd becomes OptionsPopup, and the preference accessors become getter and setter calls. I am dropping the date-picker branch and its import instead of keeping it. Its odd call into g depends on library internals, and any id other than 0 with some other target would throw on the cast. It is probably not used anymore, but I should still search for ClickHandler constructions with a nonzero id. Once it is gone, such ids simply do nothing. I also shorten the class comment to cover only id 0.

The preferences must still be written before startActivity, and finish() must come after it. A Robolectric test should pin this flow: the splash screen leads to the language list, tapping Français and then btn_back stores "francais", the next activity is MainActivity, and its locale is "fr". A second test should check that a saved language skips straight to home.